The view injector for the raw article list fragment binds toolbar, recyclerView and swipeRefreshLayout through unclearly named Finder.a calls. When a lookup or cast goes wrong, the failure may not say which field or id was at fault. These should read as the usual required-view binding, with failures naming the field.

Today inject calls finder.a(source, id, description) to look up each view, then passes the result to the static Finder.a(view) to cast it to the field type. That cast step receives only the view. If the layout holds a view of the wrong type under R.id.toolbar, R.id.rv or R.id.swipe_container, the error probably cannot name the id or the field. The comment says all three views are required, which is why setupViews uses recyclerView and swipeRefreshLayout without null checks. So the lookup has to be the required kind and not the optional one, which returns null and passes a null description.

I plan to use findRequiredView for the lookup and the instance castView for the cast. Each call gets the same id and "field '...'" string, so a failure carries that context. I am changing the injectors for BaseArticleListFragment, DashboardActivity, the smart-topic holder and the section container fragment the same way, so every injector uses one API. reset still needs a look. A test should check that a layout missing rv fails with a message that names recyclerView, and that a wrongly typed view fails with a message that names its field.